This screen, and several others, still treat the server's result code as text that has to be parsed before it can be switched on. They also use bare numbers where named values exist: a literal 2 for the gallery request code, a literal 1024 for the decode size, and a raw flag for hiding the keyboard. There are also pointless temporary variables. Please clean this up so result codes are compared as numbers directly and magic numbers give way to the existing names. The doc comments should describe the real failure cases. Behaviour on valid responses must stay the same.

Right now parseJsonData reads a result object with Gson and runs Integer.valueOf(resultInfo.result) before switching on -999, 0 and 1. That call is only needed while the field holds a string. The other screens that read the same result type are being moved to plain int comparisons, such as result.result == 0 in place of "0".equals(String.valueOf(...)). So the shared field is probably becoming an int. Once it is, Integer.valueOf here only boxes and then unboxes, and the plain assignment int result = resultInfo.result says what is meant. I want one consistent way to read the code across all callers, not a mix of parsing in some places and comparing in others.

That change affects the doc comment. Today it says a non-numeric or missing result throws inside the try. With an int field, Gson fails in fromJson on a value that is not a number, and that call still sits inside the try, so the no-data path still applies. A missing result is different. It probably comes out as the int default of 0 and falls into case 0 instead of throwing. I'll make the comment say only that a non-number throws, and I'll check that the code-0 branch is acceptable for a response with no result field. Gson probably still accepts a quoted number like "1" for an int field, so servers that send strings should keep working, but that needs a quick check.

The image code uses a literal 2 both when it starts the gallery pick and in onActivityResult. It also uses a literal 1024 in decodeFile, even though photoZoom already scales against limit. I'll use PHOTO_ZOOM and limit in those places. Before that, I need to confirm that PHOTO_ZOOM holds the value the gallery branch expects and does not clash with PHOTO_GRAPH or the 5 used for PhotoActivity. I also need to confirm that limit is 1024, so the gallery copy is still downsampled to about the same size. If limit has a different value, the size of the copy changes, and I would rather find that out now than ship it.

The rest is removing local variables that add nothing. imageOptions is built and then returned immediately, so I'll return builder.build() directly. myBitmap only renames mBitmap inside bitMapToFilePath. IMAGE_MAX_SIZE in decodeFile just copies maxSize, so I'll use maxSize in the comparison and in the log ratio. The math stays the same: a 4000 px side with 1024 still rounds to a scale of 4. In photoZoom I'll write 1f in place of (float) 1.0 and assign createBitmap straight back to bitmap instead of going through resizeBmp. The behaviour stays the same, including returning the original bitmap when neither side reaches limit.

The same cleanup applies elsewhere. The grid adapter has the same decode helper and options builder. PersonCenterActivity drops its local limit = 1024 in favour of a shared value, which I need to confirm exists there with the same size. Two screens pass 2 to hideSoftInputFromWindow, and that becomes InputMethodManager.HIDE_NOT_ALWAYS. Intent.ACTION_CALL replaces the raw action string. An unchecked cast goes away where Gson's TypeToken already gives the right type. Every other reader of the result field that still calls Integer.valueOf or compares strings has to move at the same time, or it will stop compiling or silently compare the wrong thing.

For tests, I want parseJsonData checked with numeric results of -999, 0 and 1, and with an unknown code that shows nothing. A non-numeric result should reach the no-data view, and I want the behaviour of a response with no result field written down. On the image side, a gallery pick returned under PHOTO_ZOOM should produce a re-encoded copy whose larger side matches the same power-of-two downsampling as before. photoZoom should leave small bitmaps untouched.